Many UI action classes still type their coroutine scope as the opaque `rh.z_2`. This hides what the field is, so readers and callers can't tell it is a coroutine scope. The scope should be declared with the real `kotlinx.coroutines.CoroutineScope` type everywhere it is held or passed, with no change in behaviour.

Today `ActionLauncher` stores its scope as `rh.z_2`, takes it that way in the constructor, and copies it into a local of the same type inside `a()` before launching work. The name `rh.z_2` says nothing about what it is, and the same pattern appears in `WeightedLaunchFunction`, `PointerDragHandler`, `ConversationMemberAction`, `SendMessageAction2`, `RoleToggleAction`, `PagerPageContent`, the other `ActionLauncher` (whose scope field is oddly named `mutableState`), and the cast inside `PublishGifDialog`.

I'm swapping the type and leaving names and logic alone. Renaming fields like `mutableState` is tempting, but it would widen the change. This only compiles if every caller already passes a real `CoroutineScope` and `rh.z_2` really is that interface or is assignable to it. I still need to check that, along with every place a `launch`-style helper receives this scope, so that nothing still expects `rh.z_2`. A build is the main check. A small test that constructs `ActionLauncher` with a real scope and invokes `a()` would confirm that the behaviour is unchanged.